FileUtil.copyFile swallows IOException: it prints the stack trace and returns normally, so a caller cannot tell a failed or partial copy from a good one. Both streams also stay open when an error happens mid-copy. Callers need to see the failure, and the files must always be released.

Today copyFile opens a FileInputStream and a FileOutputStream inside one try block, copies byte by byte, and calls close on each stream only after the loop finishes. If the output file cannot be created, the input stream is already open and never closed. If a read or write fails partway, neither stream is closed. The catch block prints the stack trace and then returns, so every caller believes the copy worked. The Javadoc even says callers get no failure signal.

I will use try-with-resources for both streams so they close on every path. I keep the catch block with printStackTrace so the log output stays the same, and rethrow the exception there. The method then has to declare throws IOException. That is a checked-signature change, so every caller of copyFile probably needs a look to handle or propagate the exception. I will update the Javadoc to match. A test should pin down two cases: copying from a missing source throws IOException, and a good copy still produces identical bytes.